The agenda's session tabs have no content today: SessionFragment inflates only the bottom-sheet layout, and its page advance lives outside it. Each agenda tab should show its sessions paged on scroll, with search and day filters, so attendees can browse the schedule.

Right now SessionFragment inflates layout_bottom_sheet into LayoutBottomSheetBinding and holds nothing more than its context, that binding, isLastPage, currentPage and isLoading. When CallbackDispatcher decides the scroll view has reached its end, ScrollLoadRunnable changes those fields directly: it increments currentPage, clears isLoading and hides loadMoreProgress. A subclass therefore never hears that the next page is due, so an agenda tab extending SessionFragment would have no point at which to fetch it. I'm moving those three steps into an overridable loadNextPage() and having ScrollLoadRunnable call it. The default behaviour stays the same, and SessionFilterFragment overrides it to bump the page and request it from its view model. The fragment also has to inflate a page layout, fragment_session_page, that holds the list, the search field, the day tabs, the empty view and the progress row. It keeps LayoutBottomSheetBinding, which looks its views up by id.

The binding now also looks up sessionStartedView. Probably findViewById gives null for layouts that lack that view, which is why it isn't marked @NonNull. loadMoreProgress, however, has to be present in the new page layout. A test should open the agenda and select a tab. It should check the first page's rows, then scroll to the end and confirm more rows arrive and currentPage advances. It should also cover search, picking a day, and reloading from the first page.